The splash close is handled inconsistently. If the ad is dismissed while resumed, the close is recorded anyway, so a later pause and resume sends onSplashClosed again and starts the next screen a second time. Also, a dismissal with no splash listener never moves on to the next screen. Each splash should close exactly once and always advance.

Today onAdDismissed sets dismissed to true no matter what. When resumed is true it also closes right away, but only if splashListener is non-null, and next(activity) is nested inside that null check. So after a normal dismissal, the next onPause/onResume cycle still finds presented and dismissed both true and runs the deferred close again. That fires splashListener2.onSplashClosed a second time and calls next(activity) again. With a null listener, the in-place path never advances at all.

I'll keep the pause/resume deferral and fix the flag. Dismissal records dismissed only when not resumed, onResume clears it once it finishes the close, and next(activity) moves out of the listener null check. The GDT and Hy view utils share this pattern, so they need the same treatment. Tests should cover two cases. First, a dismissal while resumed, then a pause and resume, gives one onSplashClosed and one started activity. Second, repeated pause/resume after a deferred close (the clicked bird splash) closes only once.